The tests for the player database helper cover the user, tank and Google in-app order records, but two other areas have no tests. One is pending purchase records and their tie to saving the player. The other is the active event with its leaderboard scores. Both hold data a player can lose or get twice: a purchase whose status and balance drift apart, or event points filed under the wrong leaderboard. I want tests that fix the intended behaviour. A pending purchase is marked as awarded only together with the user save. Scores are stored, read and cleared per leaderboard version on the active event.

The helper test class already opens a fresh helper and checks round trips for users, levels, tanks, fish and the `isOrderExists`/`insertGoogleInappOrder` pair. Nothing exercises `insertInAppTransactionStatus`, `getPendingInAppSkusWithStatus` (the per-order and list forms), `updateUserAndUpdateTranStatus` or `deleteInAppTransactionStatus`. The event side is also untested: `insertActiveEvent`, `getActiveEventDB` and the leaderboard calls `updateLeaderboardLastSuccessScore`, `updateLbEventPoints`, `updateLBFirstResponse`, `getLeaderBoardDetail`, `getLeaderboardInfo` and `clearLeaderBoardScore`. Any of these could regress without notice, so I am adding two tests to this class rather than building a new fixture.

For purchases, the property I care about is that the status change and the user save happen together. The test inserts an `InAppTransactionStatus` for "order-2" with status 0 and reads that back as pending. It then saves a user with 12 bucks through `updateUserAndUpdateTranStatus` and expects status 1 and 12 bucks on reload. The important edge case is an unknown order. Passing "no-such-order" with 99 bucks must return false and leave the stored balance at 12. That means the user save has to be undone, probably by running both writes in one transaction that is not committed when the status update touches no row. I still need to look at whether the helper actually behaves that way; if it does not, the helper needs fixing, not the test. The test ends by deleting the record and checking that the pending list is empty, so the list form is covered too.

For the event, I start with no active event and expect `getActiveEventDB` to return null. I then insert one with leaderboard version "77" and a name, and read the name back. The three leaderboard writes are keyed by that version string: a last success score of 500, event points of 650, and a first-response flag of "true". `getLeaderBoardDetail("77")` should return all three, with the flag read back as a boolean. `getLeaderboardInfo` takes an int rather than a string, so I pass 77 and expect 500, which checks that both key forms reach the same row. A different version, "78", must return null rather than some default. Finally, `clearLeaderBoardScore("77")` must reset event points to 0.

The only other change needed is imports for `InAppTransactionStatus`, `LeaderBoardDataObject` and `ActiveEventDB`. The existing setup and teardown already give each test a clean database, so these tests need no extra fixture.